The test helper that waits for the image loader takes a variable number of image views, yet every caller passes exactly one. The varargs signature and the nested loop it forces suggest batch waiting that nobody uses. I want the helper to take a single image view so callers and code read plainly.

Right now awaitImages in Launch accepts ImageView... and loops over each view. For each view it sleeps 20 ms and idles the main looper, for up to 200 tries, while ImageLoader.getInstance().getLoadingUriForView still returns non-null. Both call sites pass one view: the gallery loop in Launch, and the per-position loop in MainActivityTest. I could leave the varargs in place, since it works, but the extra loop level hides the retry logic and the plural name implies a batch behavior nobody relies on.

I'm renaming it to awaitImage and giving it a single ImageView parameter. The retry loop stays exactly as it is, with the same 200-try cap and 20 ms sleep, and the Javadoc changes to the singular. The Launch gallery loop and MainActivityTest both need their calls renamed. Behavior for a single view is identical, so no new test is needed. The existing MainActivityTest, which compares each loaded preview bitmap, keeps covering that the wait still completes before the assertions.